Tornado wind on Sable physics builds leaks between dimensions. When tornadoes exist in one dimension, say the Overworld, and physical builds exist in another, the wind field from one dimension can be applied in the other. Because each dimension's tick overwrites the same shared state, wind can also flicker on and off depending on which level ticked last. Each dimension should apply wind only from its own tornadoes, and a dimension with no tornadoes should see no wind at all. This matters as soon as a server runs more than one dimension with physics builds.

Right now SableCompat keeps one volatile `snapshot` array of tornado parameters, {x, y, z, coreR, vmax, reach}, and one `cachedTornadoes` list. `tick` runs per level. On the slow beat it rescans that level's tornadoes with `EntityScan.allTornadoes(level)`, and every tick it builds a snapshot from the live ones and publishes it, even an empty one. `windAt(pos, level)` takes a level but ignores it and reads the global snapshot. So whichever dimension ticked last decides what wind every dimension's solver sees. The tornado cache is shared too. A dimension that ticks off its own slow beat reuses the list another dimension scanned, so it can build wind and apply forces from foreign tornadoes.

The fix is to key both pieces of state by `level.dimension()`. I'll use a ConcurrentHashMap for each, because `windAt` is called from the physics solver, probably on another thread, while `tick` writes on the server thread. Each map entry still holds a complete array that is swapped in with one put, so readers keep the current atomic-replacement behaviour. Each value is a freshly built array that is never mutated after publishing. I considered passing the tornado list down into the solver callback instead, but the callback only gets a position and a level. A map keyed by the level's dimension matches that interface directly.

Edge cases: a dimension that has never ticked has no entry, so `windAt` must treat null like an empty snapshot and return the shared ZERO. Likewise `cachedTornadoes.getOrDefault(..., List.of())` covers a dimension that reaches the snapshot step before its first slow-beat scan. Entries for unloaded dimensions stay in the maps. That costs little, and the stored array may be empty, since empty snapshots are published too. The isRemoved filter on cached tornadoes still runs per dimension. `loggedFirstPush` and `RNG` stay global, which seems fine. The file needs imports for Map, ConcurrentHashMap and ResourceKey. Nothing outside the file should need to change, but I should check whether anything else reads these fields.

A test should put a tornado in one dimension and a physics build in another, tick both levels in either order, and check that `windAt` returns ZERO for positions in the tornado-free dimension. It should also check that the tornado's own dimension still gets non-zero wind within reach. A second case: remove the last tornado and confirm that dimension's wind drops to ZERO once its snapshot is republished, while the other dimension is unaffected.